The ad request helper still reads its debug switch and its application context from `SdkRuntime`. The rest of the integration goes through the app-facing SDK facade. As a result, turning debug on through the facade does not reliably produce the request and dispatch trace logs, and it does not enable the session-token override during label checks. The helper should take both the debug flag and the context from the same facade the host app configures. Then one switch controls diagnostics everywhere, and every request, device-id lookup and memory probe uses the context the app supplied.

`AdRequestHelper` asks `SdkRuntime.isLogEnabled()` in many places whether to emit `AppLogger.info` traces. These cover the start of a request, just before `AdRequestClient.requestJson`, inside `onResponse`, on each match step, in the pool lookups that return 3 for a completed loader, and in the caching branches that feed the shared, grouped, locked and common pools. Separately, it calls `SdkRuntime.getApplicationContext()` for three things: the network call itself, `IdProvider.getDeviceId` in `buildReportJson`, and the `ActivityManager` lookup in `getTotalMemory`. So this one class has two dependencies on `SdkRuntime`, while the host-facing switch lives on `AppSdkFacade`.

This split is the problem. A developer who enables debugging through `AppSdkFacade` expects this class to log. But whether it logs depends on a different flag that may not follow the facade's setting. The same gate also guards real behaviour: `positionConfig.setSessionToken(sessionToken)` only happens when logging is on and the token is non-empty. A mismatched flag therefore changes which configuration a request uses, not just how much gets logged. The context works the same way. If the facade holds the context the host app gave it, this class should use that one too.

I'm replacing every use in this class with `AppSdkFacade.isDebugEnabled()` and `AppSdkFacade.getApplicationContext()`. I considered making `SdkRuntime` delegate to the facade instead. That would leave a second name for the same thing and hide where the value actually comes from. Another option was reading the flag once into a local at the top of the request. I rejected it because the callbacks run later, and the current code re-reads the flag each time, so I keep that per-call reading. The conditions themselves stay exactly as they are. I'm only swapping the source. For example, the `matchResult == 1` branch still logs only when debug is on, and the session-token check keeps its `TextUtils.isEmpty` guard.

There are edge cases to check. I need to confirm that `AppSdkFacade.getApplicationContext()` returns a usable context before the first request. `getTotalMemory` sits in a try block, and so does the `IdProvider.getDeviceId` call in `buildReportJson`, but a null would still go into `IdProvider.getDeviceId`, and `requestJson` would receive one too. Whether that is handled needs a look. I also need to confirm that `isDebugEnabled` means the same as `isLogEnabled` for the session-token override. If the facade's flag is meant only for logging, tying the override to it deserves a second thought. For now I'm keeping the override tied to the same debug state.

Other places probably still call `SdkRuntime` for the same two values. I should search for them so the switch is consistent across the SDK, and not just fixed in this class. Nearby work on `AdPreloader` adds a background `prepare()` that refreshes the preloaded pools before a show. It doesn't touch this class, but it reads the same pools this helper caches into. The diagnostic logs here are how those pools would be inspected, which is one more reason the debug switch has to match what the app sets.

A test should toggle debug through the facade only, then run a request with a stubbed client. With debug off, `AppLogger.info` should never be called and the session token should not be applied. With debug on, the start and response traces should appear and `setSessionToken` should receive the token. The test should also check that the context passed to `requestJson` and to `IdProvider.getDeviceId` is the one registered on the facade.